The generated JSON adapters build their toString() output through a mix of string helpers from different packages. The RefreshTokenBody adapter still calls StringBuilders.buildPrefixed. It should use the same shared helper as the other adapters, so the string-building code has one home and the old helper can be dropped.

Today RefreshTokenBodyJsonAdapter imports strings.StringBuilders only so that toString() can call buildPrefixed(38, "GeneratedJsonAdapter(RefreshTokenBody)"). The sibling adapters are being moved to DbHelpers.buildPrefixed, including OtpBody, AuthBody, LogoutBody, EmailRequestBody and the Error adapters. Those Error adapters currently use StringHelpers.buildPrefixed or DbHelpers.withCapacity. If this adapter is left behind, the old strings package stays a live dependency. The fix here is narrow: swap the import to app.db.DbHelpers and call its buildPrefixed with the same capacity and literal. The reader and writer logic stays as it is. I could keep a thin StringBuilders wrapper, but that keeps two entry points for the same thing.

I still need to check that DbHelpers.buildPrefixed takes an Int capacity and a String and returns the literal unchanged. The comment's arithmetic for the 38 (21 + 16 + 1) stays. A test should assert that toString() returns exactly "GeneratedJsonAdapter(RefreshTokenBody)". After the other files move over, I should search for remaining uses of StringBuilders.